PayCheckTest checks the NFC/QR pre-payment balance check only at the view-model level. Whether a short card is refused and an adequate card goes on with its chosen mode should be checked end to end from the shell. That catches wiring bugs a view-model test misses.

PayCheckTest drives the view model with a stubbed result through its check helper, idles the main looper, and asserts on resultState. insufficientBalanceIsRefused expects CheckResult.Insufficient for ApiResult.Success(true) in NFC mode. enoughBalanceProceedsWithTheMode expects CheckResult.Proceed carrying CheckMode.QR and card id 7. A remaining test covers the failed check publishing an error. The refusal and proceed outcomes are what a user actually sees, so I want them exercised through the shell in CardsFromShellTest, where the whole flow from the card screen runs. Keeping both copies would duplicate coverage and drift.

I'll drop the two outcome tests here and reword the class comment so it points to CardsFromShellTest for those cases. The error test stays, since it is the view model's own job. The shell tests should pin down that an Insufficient result shows the refusal, and that Proceed carries both the chosen mode and the right card id.